The profile edit screen's view model does not build. Several of its state holders are created from a bare null or from an untyped lookup in the saved state, so they cannot hold what the rest of the screen puts in them: the load failure, the picked photo, the handed-over photo URL and nickname. The isValid state is also built through a helper the project does not resolve. I want these fields to carry their real types so the screen compiles, keeping today's behaviour.

Right now errorMessage and pendingPhoto are created with mutableStateFlow(null) and no type argument, so the compiler can only infer a flow of Nothing?. The profile load's error handler writes a Throwable into errorMessage, and the isValid combine checks whether pendingPhoto is non-null, so both need real nullable types: Throwable? for the error and String? for the photo. photoUrl is seeded from savedStateHandle.get("photo") with no type argument, and the load task later writes the profile's photo into it, so I make the lookup get<String>. The nickname fields use a cast on the untyped get. I switch them to get<String>("nickname") ?: "" so both still start from the handed-over value, or from an empty string when none is given.

The init check that loads the profile only when neither key was handed over keeps the same condition. It just needs typed get<String> calls so the lookups resolve. The stateIn call for isValid goes through FlowUtils, which does not resolve. I call FlowSharing.stateIn and keep the same combined flow, scope and sharing mode, though I still need to check that helper's signature. The email verification view model is getting the same kind of typed lookups, and the key-first order for set and getStateFlow, so I keep this file consistent with that.

A test should cover three things. A handler receiving an exception ends up in errorMessage. Opening the screen with a nickname seeds both nickname and nicknameDraft with it. isValid turns true once pendingPhoto is set or the draft differs from the nickname.